The tree decorators in our biome classes are hard to read because their parameters and locals have vague or meaningless names. In LetThereBeIceBiome, the cocoa-style trunk decorator calls the trunk list `posList`. It also uses a bare `i` for the base height and `direction1` for the flipped side. Sibling biomes use yet other names, such as `blocks`, `papersCuts`, `z` and `attachable`, for the same things. We want consistent, descriptive names across these decorators so the logic is easy to follow and compare. World generation must behave exactly as before.

In LetThereBeIceBiome, `func_225576_a_` rolls `rand.nextFloat() < 0.2F` once per tree. On success it reads the y of the first trunk entry as the base. It keeps logs whose y minus that base is at most 2, which also lets through anything below the base. For each of the four horizontal directions on each kept log, it rolls independently, takes the opposite side and offsets the log along X and Z. It writes only where `Feature.func_236297_b_` passes. The names hide that intent: `posList` says nothing about logs, `i` is the base height, and `direction1` is the opposite direction. The same routine is repeated in IsJungleBiome, WowTallBiome and TheDarkBrightBiome under different names, which makes the copies harder to compare.

I'll rename to `logPositions`, `baseY` and `opposite`. I'll use the same vocabulary in the sibling classes, including `changedBlocks` in place of `papersCuts` and `direction` in place of `attachable`. I'll also update the comments that mention the old trunk-list name. I'm not pulling the shared logic into a common helper. That would be a structural change across several biome classes, and the goal here is only clarity.

The renames must not alter behaviour. That means the order of the random calls, the `<= 2` filter, the 0.2F and 0.25F thresholds, the opposite-side offset and the placement check all stay untouched. The existing edge cases remain: `get(0)` still throws on an empty trunk list, and logs below the base still qualify. The lambdas still capture `baseY` as an effectively final local, so they compile the same way. Other biome files with the same pattern probably need the same pass. A fixed-seed generation test should produce identical block placements before and after.